The enum that tells the remote config failure handler whether to retry a failed request is named `ub.v_2`. That name says nothing, so the retry branch in the content render lambda and its tests are hard to read. Give it a descriptive name and keep the behavior exactly the same.

In branch 1 of ContentRenderLambda, p1 is cast to PurchasesError and p2 to `ub.v_2`. The code then compares p2 against `ub.v_2.SHOULD_RETRY`. A retry happens only when that value is SHOULD_RETRY and there is no cached `Eb.l_2`. Even then, `source.n_2.get()` must still equal requestId. In every other case except a stale request, the error is reported when `source.j(requestId)` is true. None of that logic needs to change. The only problem is that `v_2` hides what the value means, so a reader has to trace callers to learn that it is a retry decision.

I am declaring a dedicated `ub.RemoteConfigRetryBehavior` enum with SHOULD_RETRY and SHOULD_NOT_RETRY. I am not adding a comment next to the old name, because every call site would still say `v_2`. The cast and the comparison here, and the invocations in RemoteConfigRetryTest, move to the new type. Any other producers of the old enum probably need the same update, and I still need to check for them. The existing test should keep the same expectations: the stale id 2 and the cached config each cause no retry, id 3 without a cache fetches "/v1/config" once to reach version 7, and without a fallback config stays null.